Today a log upload request can only be built by passing all nine raw XealRequest fields in order, so every caller has to know the wire layout. Callers should build it from a source component, a charger id, an optional target identifier and whether it is a long request. The request should always expect a reply and get a longer timeout for long requests.

Right now LogUploadRequest takes messageType, flags, commandId, data, useAsync, targetId, targetName, xTimeoutMs and xRetries. It forwards them unchanged and in order to XealRequest, adding nothing. That makes it a pure alias, and each caller has to pick a timeout and the rest by hand. What I want is a domain-shaped constructor. The source component becomes the action, the charger id the serial number, and the possibly-null target identifier the payload. The reply is always true, and the timeout is DEFAULT_TIMEOUT_MS for normal requests and six times that when isLongRequest is set.

I'll use XealRequest's named parameters, not positional ones, so the mapping reads clearly. I still need to check that XealRequest has action, reply, serialNumber, payload and timeout, and that it defaults everything else. Every call site of the old nine-argument form has to move to the new one. A test should pin down the field mapping, a null payload, and both timeout values.